The language settings screen still calls `indexOfString` through the old general-purpose `AppUtils` helper, which the core utilities are moving away from. This screen needs to follow that move so it keeps compiling and keeps picking English versus Arabic exactly as it does today.

Right now `LanguageSettingsFragment` reads the current language from `Language.getLanguage()` and finds its position in the `languages` string array through `AppUtils.indexOfString`. An index of 0 selects English and anything else selects Arabic. The string helpers are moving into `StringUtils`. Other fragments such as the map settings and about-us screens are switching their `indexOfString` and `isEmpty` calls the same way, so this fragment has to follow or it will break once the old entry point changes.

The fix is only a swap of the import and the call site. I am keeping the same arguments and the same `langIndex == 0` test, so the English-or-Arabic behavior stays as it is. The catch-all case still holds: a language that is not found, or any non-zero index, still falls through to Arabic. I should check that `StringUtils.indexOfString` returns the same index, and the same value for a miss, as the old helper. A small test should pin down that the first entry gives 0 and that any other language leads to the Arabic branch.